The clipboard UI components describe their callbacks with a single-letter interface type whose name says nothing, and their invoke methods return a bare Object. Callers in Kotlin and Compose cannot pass ordinary lambdas without adapting them, and the choice between the two actions hides behind small helper functions in other classes. The action supplier that picks one of two actions should use the standard Kotlin no-argument function type returning Unit, and should make its enabled-based choice plainly readable, without changing which action runs.

Today ActionSupplier implements a_2, an interface whose meaning is unclear from its name. It holds an enabled flag and two a_2 actions, and its invoke returns Object. For caseIndex 0 it hands everything to ClipboardCardKt.invokeSelectCopyOrToggle, and for any other value to ClipboardListItemKt.invokeOneOf. Both helpers take the same three arguments, enabled and then the two actions in order. As far as I can tell, both run one action or the other depending on enabled, but I still need to confirm that in their bodies before I fold them in.

The neighbouring suppliers are moving to Function0<Unit> and MutableState at the same time, so this class should too. Its invoke becomes Unit-typed, which lets Kotlin lambdas be passed directly. I could keep calling the two helpers, but then they would have to accept Function0<Unit> as well, and the branch would stay hidden behind calls that add nothing. So in each case I write the choice out directly: enabled runs primaryAction, otherwise secondaryAction, and I return that action's Unit. I keep the switch on caseIndex and the order of the constructor arguments so that existing call sites still line up.

Every place that constructs ActionSupplier, or passes it where an a_2 was expected, has to compile against Function0<Unit>. I still need to look at whether the old helpers have other callers before removing them. A test should build the supplier for caseIndex 0 and for some other value, each with enabled true and with enabled false. It should check that only the expected action runs exactly once and that invoke returns Unit. It should also check that swapping the two arguments swaps which action runs.